When SNMP settings fail validation, for example when SNMP is enabled with no target, the form comes back with the wrong values. The community string shows the stored value rather than what the user typed, and the advisor severity comes back empty-valued as null. Redisplay should show exactly what was submitted. A save with no enabled flag should also not end in an error.

SaveSnmpSettings registers the submitted fields with addActionUserInput so they can be redisplayed, but the keys are wrong. After snmpEnabled, snmpTarget and snmpPort, the rest reuse SMTP names: smtpLogin, smtpUpdatePassword, smtpPassword, smtpPasswordConfirm, and testEmailAddress twice. Both snmpTestAdvisorSeverity and snmpTestInternalError land under testEmailAddress, so the second overwrites the first. The settings action probably looks the values up by their SNMP names, misses them, and falls back to the stored "public" community string and a null severity. I'll register each field under its own SNMP name. Separately, execute() unboxes snmpEnabled in its if condition, and the existing comment admits that a null value ends in ERROR. I'll use Boolean.TRUE.equals so a missing value simply counts as disabled.

SaveSnmpSettingsTest currently pins the wrong behaviour. After the rejected save with no target, it should read back "local", the submitted value, instead of "public", and the target should still read back as "". The severity check should expect "" instead of null. The comment above those assertions needs rewording to match.